The LazySupplier dispatcher is hard to read and maintain because it calls opaque, single-letter members. Several of its branches call `X()` on fragments. The VPN branch registers its listener through an unclear `i_2.t(...)` call. The imports also point at the wrong package for `SportsFragment`. Each branch should instead say plainly what it does, using the standard AndroidX fragment API and the named VPN status call, so the code can be understood and changed safely.

The `invoke` method on LazySupplier switches on `type`, casts `target` and calls something on it. For PinRemoveDialog, SportsFragment, GuideFragment and the fallback OptionsFragment case, that call is `X()`. From how the matching branches are being rewritten elsewhere, `X()` is `requireParentFragment()`, so I replace each one with that call. Branch 8 passes the target to `i_2.t(...)` and returns Unit. It registers a VPN state listener, so it becomes `VpnStatus.addStateListener(target as VpnStatusListener)`. The SportsFragment import moves to `app.callbacks2`, and `de.blinkt.openvpn.core.VpnStatus` replaces the unclear import.

For the else branch I cast to AndroidX `Fragment` instead of OptionsFragment. The only thing that branch uses is `requireParentFragment()`, and the broader cast drops the dependency on `app.ui.options`. The trade-off is that a mismatched `type` no longer fails at the cast. It now only fails if the fragment has no parent, and `requireParentFragment()` throws in that case, as `X()` presumably did. Callers in other files still need checking to confirm that every `type` they pass matches the class its branch casts to.

A test should confirm that each lazy branch returns the target's parent fragment, and that type 8 registers the listener with VpnStatus and returns Unit. The branches I leave alone (2, 6 and the rest) should keep their current behaviour.